The ad helpers are inconsistent across screens. The same "load an interstitial, show it, then continue when it closes" flow uses different method names, argument orders and callback names (onRetry, onAdDismissed, and others) from place to place. This makes the payout list's ad hookup confusing and easy to wire wrongly. I want one consistent naming and calling convention everywhere, with unchanged behaviour.

Right now the payout adapter loads its AdMob interstitial through BannerAdHelper.loadInterstitial when adType is "1", and otherwise loads a Facebook one with itself as the callback. On the Facebook path it calls InterstitialAdHelper.showInterstitial(facebookInterstitial, this, activity). It opens SpinMasterOutDetails for selectedIndex from onRetry. That name is misleading, because the method is what runs once the ad is dismissed. It is not a retry. The leaderboard adapter, the help screen and the IN details screen have the same flow under yet other names. I'm moving all of them onto a single AdCallback with onAdClosed. Showing goes through showInterstitial(ad, activity, callback), which puts the Activity before the callback. Loading goes through loadInterstitialAd. I'm not keeping the old names as aliases, because that would leave two parallel APIs to drift apart.

The helper's contract matters here. It tries the Facebook ad first, then the preloaded AppLovin ad, then the StartApp video. If none of them is ready, it calls onAdClosed at once, so a tap on a payout row still opens details. A test should pin down three things. Details open exactly once after an ad closes. They open immediately when no ad is loaded. The intent carries the position saved by the last openDetails call.